Tapping a banner whose response has no links list does nothing. The call fails internally and only a stack trace is printed. A banner without links should still navigate using its action and title, just with no link, the same as a banner with an empty links list.

In the banner layout's click listener, when `response` is non-null I build an `ActionParams` with the title and set the link from `response.links.size() > 0`. If `links` is null, `size()` throws. The surrounding catch on Exception swallows it, so `ActionNavigator.navigate` is never reached. The comment there even describes this: the tap only prints a stack trace. The root cause is that the code assumes `links` is always present. The payload probably omits the field sometimes.

The smallest fix is to add a null check on `links` to the ternary, so a null list falls through to a null link, just like an empty list. I'll keep the try/catch for anything else that might throw, and update the comment to say null is treated as empty. I could default `links` to an empty list in the response model instead, but that touches other code and its deserialization, so a local guard is the narrower change. A test should check that a response with null `links` calls navigate with `link` null and the title and action passed through. It should also check that a non-empty list still uses the first href.